The base activity handles the status bar through a helper whose names are opaque: h_2, b_2, and members like c, h.a, b(), n, o and j. Nobody can tell from reading it what the calls do. Examples are which field is the status bar colour, which call applies the settings, and what gets released in onDestroy. Subclasses, popups and tests copy the same pattern. We want this code written against the immersion bar library's readable API, with ImmersionBar and BarHide by name. Behaviour must stay exactly the same. The code should be easy to read and safe to change.

Today initStatusBar obtains the bar object with h_2.c(this), sets h.a to 0, calls a(b_2.FLAG_HIDE_BAR) to hide the status and navigation bars, and returns it. onCreate then calls b() on the result to apply it. onDestroy fetches the bar again and reads d as the activity. It unregisters the content observer held in n, calls a() on o and nulls both fields. Then it walks the static map h_2.c and removes every entry whose tag contains, or equals, j. One reason this is hard to follow is that c is both a factory method and a static map.

Each opaque name matches a member of the library's own API. c(activity) is ImmersionBar.with. h is mBarParams, and its a field is statusBarColor. a(flag) is hideBar, with b_2 as BarHide. b() is init(). d is mActivity, n is mNavigationObserver, and o is mFitsKeyboard, whose a() is cancel(). The static map is mImmersionBarMap and j is mImmersionBarName. I'm doing a strict one-to-one rename rather than swapping the hand-written cleanup for a single library teardown call. That call might be a tidier route, but it could release a different set of resources. The goal here is readability with identical behaviour. The iterator-based removal stays as it is, so entries are still deleted during traversal without a ConcurrentModificationException. The null checks on the activity, observer and keyboard helper also stay.

The same names appear elsewhere and have to move together. MainActivity overrides initStatusBar and sets h.f, which becomes mBarParams.fullScreen. BasePopupWindow.hideSystemBars builds, hides and inits a bar. BaseActivityTest inspects the static map. The build configuration probably needs a look too, so that the library dependency resolves under the com.gyf.barlibrary package. Otherwise none of these imports compile.

The test should pin down the cleanup contract. After a controller destroys the screen, App's activity list is empty. The bar map must also hold no key containing the screen's class name. That proves the tag-matching removal still works under the readable names. It also helps to check that hiding bars from a popup still works after the rename.